Text fields carry two separate lists: `tags` holds plain strings, while `BaseTextField` also takes a separate `transformers` list of `NumberFormatting` for converting the field's text. Callers should pass formatting converters through `tags` only, with that list typed as `NumberFormatting`, so every field type uses one consistent parameter.

Today `BaseField` takes `tags: List<String>` and exposes it as a public `tags` property. `BaseTextField` accepts that same string list plus a separate `transformers: List<NumberFormatting>` and keeps it in its own property, documented as the converters callers hand in, such as a trimmer. Having both is confusing. The formatting objects belong in the list every field already has, rather than in a parallel one that only the text field knows about.

I'm retyping `tags` as `List<NumberFormatting>` in `BaseField`, which means importing `app.text.NumberFormatting`, and dropping `transformers` from `BaseTextField`. The subclasses `LocaleField`, `ButtonField` and `DecimalField` need the same parameter type. Any caller that passed string tags or named `transformers` will stop compiling, so I still need to find them all. That includes whatever reads `.transformers` and probably the rendering code. A test should check that a `NumberFormatting` passed as `tags` ends up in the field's `tags` property.